In the company expandable list, the nested standard (color/price) rows always show an unchecked checkbox. This holds even after the user checks the parent company and its standards are marked selected. The rows should reflect each standard's actual checked state so that what the user sees matches what is selected.

Right now the child binding in CompanyExpandAdapterCopy fills in the color name and price for each ProductStandardOB. Between those two, it forces order_checkbox to setChecked(false). The comment says StandardAdapter is the one that binds isCheckBox. That may hold for that other adapter, but it leaves this list out of step. Checking a company probably cascades by setting isCheckBox on its standards, and yet the rows here keep drawing as unchecked. Because the view holders are recycled, the binding has to set the checkbox from the model every time.

The fix is to bind setChecked to standardOB.isCheckBox and rewrite the comment to say it reflects the cascaded flag. I still need to check that the company-check path really sets isCheckBox on the children and calls notifyDataSetChanged. I also need to check whether tapping the child checkbox writes back to the model. A test should check a company and then assert that every visible standard row is checked. It should also scroll or recycle views and confirm the state holds, and uncheck the company and confirm the rows clear.